The tone-curve helpers in CurveClassifier have names that misdescribe what they return. `shapeScale` actually gives a point on the tone's level scale from 1 to 5, and `curveDeviation` gives the tone shape centred on a midpoint, not a deviation. The chart code reads as if it is doing something else, which invites mistakes. The helpers need names that say what they return, and drawing must not change at all.

In ChartRenderer the classifier is called three times. For a syllable contour, `shapeScale` is called with the progress, scaled by 0.52 for a half syllable, and its result goes straight into `level`. When a pitch range is known, the result is mapped with (x − 1) / 4, so level 1 lands on the range's low and level 5 on its high. When no range is known, `curveDeviation` supplies `level` directly. So the first helper returns a level and not a scale factor, and the second probably returns that same shape shifted to sit around a centre. Neither name says this. The comment about mapping level 1 to 5 already has to explain what `shapeScale` returns.

I rename the helpers in CurveClassifier and update every caller. I do not keep the old names as aliases, because that would leave the confusing vocabulary in place. Other call sites across the project still need a look so that none is missed. The compiler will catch any I skip. This is a pure rename, so the half-syllable scaling, the (x − 1) / 4 mapping and the pixel mapping stay the same. A test should pin down that the rendered curve points for a sample tone are identical before and after the rename.